Across the app, every guard for a field or holder that was never set calls `throwUninitializedPropertyAccessException` on an in-project helper, `Objects2` in the `unnamed` package. Several classes use that call without importing anything that provides it, so they likely do not compile as they stand. These guards should instead use the standard Kotlin runtime's uninitialized-property exception, everywhere, so the code builds consistently and the failures are the ones Kotlin users recognise.

Right now `MessageEditor` checks `field` in several places: the two static helpers, the manager branch, and the focus sequence that calls `requestFocus` and then reads `field` again. On null, each check calls `Objects2.throwUninitializedPropertyAccessException("field")` and then `throw null`. The same pattern appears in `MessageRenderTask`, `MessagesRefreshAction`, `TeacherReportLoadCallback` and others, each with its own property name such as "render", "btnLogin", "rv" or "etCaption". Some of those classes, for example `PdfSeekListener`, `CaptionTextWatcher` and `RunnableTask`, call `Objects2` with no import for it, so the call probably resolves only if something else brings it into scope. The kotlin-stdlib class `kotlin.jvm.internal.Intrinsics` already provides exactly this method with the same `String` argument, and the project already depends on kotlin-stdlib through `Function0`, `Ref` and `StringsKt`.

I could fill in the missing imports of `Objects2`, but pointing every call site at `Intrinsics` removes the duplicate helper and fixes the unresolved references in one move. Each message argument stays as it is, and the trailing `throw null` stays too, so control flow does not change. Where `Objects2` was imported I swap the import, and elsewhere I add one. I should still search the rest of the project for any remaining `Objects2` use before deciding whether to delete it. A test should check that a null `field` raises Kotlin's `UninitializedPropertyAccessException` and that its message names the property.